The search highlighting in DbConvert still calls the old lower-case `utils` helper class in othermodules. That class no longer fits the shared components package the other database and screen classes are moving to. Search results should keep the same superscript rendering and matched-text marking, through the one shared helper.

Today DbConvert's search loop trims the trailing two characters from search_temp once it is longer than two. It then runs the text through utils.replacetoStepen and utils.replaceto(search_temp, search), which renders exponents and marks where the search term appears. DbUserConvert's new getListElements does the same job with Utils.replaceToStepen followed by Utils.replaceUnderlineFound. FavoriteActivity is also dropping the othermodules import for components. So DbConvert is probably the remaining caller keeping the old class alive. Leaving it there would mean two helpers that can drift apart in how matches are shown.

I'll switch the import to com.lordeza.konverter.components.Utils and call replaceToStepen and replaceUnderlineFound in the same order as before. The length guard and the substring stay as they are. I still need to check that the renamed methods behave identically, especially case-insensitive matching and the HTML they emit. A test should search a term found in a unit name with an exponent and compare the marked output against the old behaviour.